If an observer registered for a DaoType adds another observer while it is being told about a database change, the notification fails partway through. Observers that have not been told yet are skipped. Observers should be able to register more observers from inside their callback, and every observer registered before the change should still be told exactly once.

DataManager keeps its observers in the static listMap. It is a HashMap keyed by DaoType, and each value is another HashMap keyed by the observer's class. The notification path probably loops over the inner map's values. When a callback calls addObserver for the same DaoType, it puts into the map that loop is walking. HashMap's fail-fast iterator then throws ConcurrentModificationException, so the rest of the observers are never told. One option is to copy the values before each notification. I would rather change both the outer map and the inner maps created in addObserver to ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent puts, and because listMap is static and shared by every user's database, it also copes better with calls from other threads. The HashMap import then goes away.

An observer added during the loop may or may not be told in that same pass. That is acceptable. Registering a second instance of the same class still replaces the first. Note that ConcurrentHashMap rejects null keys and values. Observers come in as class/instance pairs, so this is probably fine, but the callers still need a look. The test should register two observers that each add another observer when called, perform one addOne, and assert that exactly two notifications arrive without any exception.